Only the menu tests can walk through the opening, the story and role choice to the main menu or the map. New match, saving and purchase tests need those same walks. Without shared helpers every test class would copy the key sequences and drift apart.

Right now toRoles and waitForMap are package-private methods on MenusTest. toRoles presses SOFT_LEFT, waits for the opening's introPhase to pass 20, then fires through states 14 and 15. waitForMap waits for state 13 and for the arrivedX, arrivedY and arrivedMarker flags. mainMenuRows reaches the main menu inline with SOFT_RIGHT and a wait for state 3. Match, saving and purchase tests need the same routes, so the navigation belongs in the shared base, EmulatorTest, not in any one subclass. Copying it would mean fixing every copy whenever a state number or intro timing changes.

I'll move both helpers into EmulatorTest as protected methods and add toMainMenu, which is toRoles followed by SOFT_RIGHT and a wait for state 3. MenusTest then drops its copies and mainMenuRows calls toMainMenu. The helpers keep their behaviour, including the paintScreen calls, so the existing menu tests should pass as before. The new tests exercise them from fresh and restarted MIDlets.